The password-editing review items still look up their labels and helper texts through a project-local string helper. Neighbouring screens in the same package already resolve text, painters, spacers and navigation through the standard Compose and navigation library entry points. We want this file brought in line, so that all three fields (old password, new password, confirmation) get their localized label and helper strings the same way as everything else. The strings shown should not change. Mixing two lookup paths makes the UI code harder to follow and keeps an extra dependency alive.

Today each of the three composable bodies in ReviewItemLambda calls components.StringResources.getString with a resource id and the Composer to get a label and a helper string. That happens only when the skip check (changed & 0x11 == 16 with a skipping composer) does not short-circuit. The old-password body uses ids 2131820903 and 2131820904. The new-password body uses 2131820897 and 2131820898. The confirmation body uses 2131820646 and 2131821047. The rest of each body reads fields from EditPasswordScreenState and builds modifiers and keyboard options, and none of that needs to change. The sibling PremiumScreenItems is moving to StringResources_androidKt and PainterResources_androidKt, and the navigation effects now call popBackStack. This file is the remaining odd one out.

The fix is to swap the import for androidx.compose.ui.res.StringResources_androidKt and call stringResource(id, composer, 0) in all six places. The trailing 0 is the changed-flags argument the Compose signature expects, and 0 asks for no special handling. It matches how the other migrated call sites pass 0, for example SpacerKt.Spacer. I am keeping the resource ids exactly as they are so the displayed text stays identical. I am not rewriting the bodies beyond the calls, because the skip logic and state reads are unaffected.

Once this file stops using components.StringResources, it probably has no callers left in this package. Whether the class can be deleted still needs a look across the project. A test should render each of the three fields and assert that the label and helper match the resources for those ids. It should also confirm that the skipping path still emits nothing.